The preferences page reached from personal settings is not working end to end and nothing tests it. A user should be able to open it and pick the day the week starts on, with the page showing the new day. They should be able to turn on showing cancelled schedules, and to set and save automatic forwarding of schedules to chat, which must be stored on the server and shown as on. Changing a clock reminder must reach the server when they leave the page. These choices affect the calendar and attendance, and a regression here would go unnoticed.

Today PersonalDesignActivity holds the week-start row, the show-cancelled and show-completed switches, the schedule auto-share row and an attendance section with the clock reminders. Several of its Rx and EventBus calls use method names that are unclear (a, b, d) and probably don't resolve against the library APIs the project builds with. Those calls need to become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and post(...) before the page can run at all. The screen that picks the week start and the auto-share screen also have to exist as real activities. They are PersonalDesignDetailActivity in the activity package and ScheduleAutoShareSettingActivity in the personaldesign package, and the page starts both for a result.

I'll cover the page in PersonalSettingActivityTest and drive it through taps. I won't call into the activities directly. What matters is the round trip: tap a row, open the child screen, choose, come back, and see the label and the stored value change. The test opens the page from R.id.setting_personal_design, waits for the started activity and opens it with SignedInApp.open. The child screens are opened from getNextStartedActivityForResult, and their results go back to the page with receiveResult.

Week start first. The detail screen reads WEEK_START with a default of 7 and maps position to day with position + 1. A fresh user should therefore see xingqiri, Sunday, on the page. Tapping item 2 should store 3, show xingqisan and finish the picker. The page probably refreshes its label on resume, so after passing the result I pause and resume the controller before checking the label. The show-cancelled switch is saved locally and the settings are uploaded after the toggle, and a click should set SHOW_CANCEL_WORK through PrefHelper.

The auto-share screen loads its setting from the preference the sync task fills and falls back to a new setting. Its switch flips the open flag, and the checkboxes map to types 1 to 4. Save calls personalDesign/saveScheduleAutoShare.do over HTTP and finishes with RESULT_OK. Because the request is asynchronous, the test has to wait with SignedInApp.await for the screen to finish. Then it checks the fake server's scheduleAutoShares record for uid 10001 has open set to true. It passes the real result code back to the page and checks the page shows kaiqi.

The clock reminders are the subtle part. The attendance section depends on the enterprise having attendance open, so setUp needs to seed attendOpenInfo with isAttendOpen "1" in the server store before sign-in. The sign-in sync can then pick it up, and that affects every test in the class. The settings also arrive through loadClockSettings on an io scheduler, so the test waits until R.id.attendance is shown before touching iv_end_work_remin. Nothing is sent on toggle. The page saves through saveClockSettings only when settingsChanged is set, and it does this when the user leaves. So the test taps top_left_text, asserts the page is finishing, and waits until the clockSettings record for empCode E10001 has endClockRemind equal to 0.

The test pins down the default and the chosen week start, both in the preference and on the label. It also covers the cancelled-schedule flag, the server-side auto-share record and the label that follows it, and the deferred upload of a reminder change when the page is left. The identifiers uid 10001 and empCode E10001 are probably what the fake server assigns to the user signed in as 13800000001; I still need to check that before relying on them.